The review photo viewer's image-load callback drives a `ReviewPhotosViewer` through `photoId` and `load()`, which does not fit how the viewer now works. The zoomable photo should learn the loaded image's real size so that zoom and pan are bounded correctly, and the viewer should appear only once the image has loaded successfully.

Today `GalleryStateUpdater` is an `AsyncImagePainter.State` callback. It sets `visibleState` to true only for `Success`. When visible, it assigns the painter's `intrinsicSize` to `viewer.photoId` and then calls `viewer.load()`. Putting a size into something called `photoId` is already odd. The photo surface is moving to the zoomable library's `ZoomState`, and the companion `preloadPhoto` now takes a `ZoomState` and calls `reset()` while the photo is hidden. So this updater has to hold the same state object. For zoom limits to work, `ZoomState` needs the content size, and it takes that through `setContentSize`. A single call replaces the assign-then-load pair.

I keep the visibility logic as it is. Loading, Error and Empty hide the content, and the cast to `Success` stays valid because it is guarded by the flag that was just set. Callers that construct `GalleryStateUpdater` probably need to pass their `ZoomState` now, and that needs a look. A test should check that a `Success` state sets visible to true and passes the painter's intrinsic size to `setContentSize`. It should also check that any other state sets visible to false and leaves the content size untouched.